When a news item is opened directly and the first load fails for lack of a connection, the error screen shows a retry button. Tapping it after the connection returns does nothing, so the user is stuck on the error. Retry should load the item and show its title and content.

Right now NewsHostFragment's onViewCreated builds a NewsFragment from the "id" argument and puts it in with replaceFragment, and nothing else happens. The host owns the error view with its retry button. It probably routes retry taps through a retry listener inherited from BaseFragment, and this host never registers one. So a tap on R.id.retry never reaches the fragment that does the loading. The smallest fix is to call setRetryListener(fragment) right after creating the NewsFragment and before replacing it in. That way the host's retry goes back to the inner fragment's load. I still need to confirm that NewsFragment implements whatever listener type setRetryListener expects, and that its retry path refetches the item by the same id. Other hosts probably register their child this same way, and I prefer matching that over adding a separate click handler on the news error view.

The test in MainPageTest starts with the connection off. It launches MainActivity with START_TYPE "NEWS" and id 2, waits for the error view to be visible, and checks the no-connection message text. Then it turns the connection on and clicks retry. It waits for the title to read "Yayın saatleri değişti" and checks that R.id.news_content, trimmed, equals "Hafta sonu yayın akışı güncellendi." That shows retry actually fetches the item and fills in both fields, not just that the error goes away.